The transfer import validation service is harder to read and maintain than it should be. In the in-batch duplicate check, the position, job and org ids are held as plain Objects and cast back to Long at every comparison. Several local names are misspelled or misleading, such as "evaluataionJob", "postionBefore", and a map key called "assignmentId" that actually holds an employee id. Please tidy these so the types and names say what the values are, as part of the wider naming cleanup in the transfer module. Validation results and messages must stay exactly the same.

In the in-batch repeat check, each row reads ba_po_position, ba_po_job and ba_po_adminorg through JsonObjectUtil.jsonObject2Long. The results go into Object locals, so every later use needs a cast: `(Long) currPositionId != 0L`, `(Long) currPositionId == tempPositionId.longValue()`, `((Long) currJobId).longValue()` and so on. The function already returns a Long, because the same call is assigned straight to a Long for tempPositionId inside the stream filter. The Object declarations add nothing and make the comparisons noisy.

I plan to declare the three locals as Long and drop the casts. I need to be sure this keeps the meaning. `currPositionId != 0L` compares a Long with a long literal, so Java unboxes it, and it only runs after the null check. `currPositionId == tempPositionId.longValue()` unboxes the same way, so it is still a value comparison and not a reference comparison. That matters: comparing two Longs with == would silently break for ids outside the small cached range, and in every comparison I touch, one side stays a primitive. The job branch keeps `.longValue()` on both ids. currOrgId is dereferenced there as before, so any null protection it relies on stays as it is. The comment says a job without an org is skipped, which is probably handled by the guard ahead of the filter. I am not changing that logic.

The other changes are renames. In the date check, the second job-history response, now evaluataionJob, becomes evaluationJobHisInfo, which matches jobHisSimpleInfo beside it. The flag postionBefore becomes positionBefore. In crossValidateBatch, the map is keyed by ids from bb_em_tid, so the lambda key is an employee id and not an assignment id. I am calling it employeeId and renaming entryImportWrapper1 to entryImportWrapper. Before that last rename, I need to confirm that no local or parameter named entryImportWrapper is already in scope around that forEach. A lambda parameter cannot shadow an enclosing local, so the code would not compile. I also considered extracting the repeat check into a helper to remove the duplicated filter and message code. I am holding back: this is meant to be a behaviour-neutral cleanup, and moving the logic would make it much harder to review.

Edge cases to keep as they are: a null or zero position id falls through to the job branch. A row whose crossValidRes is "0" is skipped. Only the first other entry in a result list produces a message, because of the break. The message keys and texts ("TransferValidatorServiceImpl_57", "EntryImportValidateServiceImpl_31") stay the same. The duplicate message is still set under "checkRepeatInBatch", and the cross-check under "crossValidateBatch".

The same kind of tidying is happening elsewhere in the transfer code, such as aEvaluationJob, employeeId and longId in the OpenAPI helper, and jobGradeScmIdAndCreateOrgId in the grade-scheme handler. Nothing outside this file needs to change because of these renames, since every renamed name here is a method local. I should still search for stray uses of the old spellings within the file.

Tests should pin the behaviour, not the names. For one employee with position ids 5, 5 and 7, the first two rows get the checkRepeatInBatch result and the third does not. Ids above 127 should also be covered so that boxing stays correct. Rows with no position but the same job and org should be flagged, and a row with a job and no org should get no error. For the cross check, a non-"0" result must land on the row for the matching bb_em_tid key and contain the formatted employee name, action name, date and bill number.